The sync tests check the step count shown after a sync only loosely. They accept any text that starts with the expected number, or compare just the first three characters. A wrong count that happens to begin with the right digits, or stray text after the number, would still pass. The tests should require the exact displayed value, so that step-count regressions after a bracelet sync are caught.

Today the hourly-data sync test feeds 168 hourly records. Every hour carries 1 step except the last, which carries 500. It then checks only that steps() begins with "500". The Vicro and freerun tests use startsWith("1234") and startsWith("500"). These prefix checks are probably there because the filler hours add to the displayed total, or because the label has extra text after the number. Either way the assertion tolerates too much. I want exact equality. For that I set the filler hours to 0 steps, so the only steps fed are the 500 in the final hour, and then assert steps() equals "500". I prefer this to keeping the 1-step filler and computing an expected sum, because the sum depends on which of the 168 hours fall into the period shown, which is easy to get wrong. The Vicro and freerun expectations become assertEquals("1234", ...) and assertEquals("500", ...).

In the refresh test, the last check reaches into sync.getChildFragmentManager().findFragmentByTag("sync_dialog").isAdded(). That throws a NullPointerException instead of failing cleanly if the dialog fragment has been fully removed. The test already uses dialogShown("sync_dialog") to assert the dialog appears. I use the same helper for the negative check, which is more consistent and probably tolerates the fragment being gone. The goal-count check of at least 7 stays unchanged.